The request classes in the dataloader package refer to Volley and Gson types through short, unclear names such as i.b_2, i.a_2 and e. The code is hard to read and maintain. It should use the libraries' public API names so the request hierarchy is understandable again.

ContextGsonRequest imports com.android.volley.i and com.google.gson.e. It types its two constructors with i.b_2<R>, i.a_2 and e, and passes them straight to GsonRequest. The names carry no meaning, and they tie this class to whatever those symbols happen to be. It only makes sense to rename here if its parent and its subclasses are renamed with it. GsonRequest, CookiesGsonRequest, OfflineGsonRequest and CookiesOfflineGsonRequest all switch to Response, Response.Listener, Response.ErrorListener, NetworkResponse, Gson and GsonBuilder. Otherwise the constructor signatures here stop matching the super calls.

This file needs only type and import renames. Its parameter order, the extra-Gson overload and the context field stay as they are. The Collections import and the PackageManager usage remain, so the rest of the class probably still compiles untouched. It still needs a look, though, since any leftover short-name reference would break the build. The key check is compilation across the hierarchy, plus a request test confirming the listener still receives parsed objects.